The tools page of the app shows an empty grid. The six wedding tools (微信请柬, 婚礼日程, 结婚任务, 结婚吉日, 红包记账, 座位安排) already have names and icons, but nothing is ever put into the grid. The page should show each tool as a tile with its icon and its name, so users can see what the page offers.

In ToolsFragment the setup code fills arrText with the six tool names and arrIcon with the matching R.drawable.icon_tools_0 through icon_tools_5, then stops. The grid, listItem, never gets an adapter, so the two arrays go unused and the page stays blank. The file already imports IconListAdapter, and I could try to use it, but I'd have to check what data it expects and which layout it inflates. A SimpleAdapter is simpler for a fixed, static set of tiles. I build a list of maps, one per tool, keyed "item_icon" and "item_text". I bind them into R.layout.activity_list_item_icon, with the icon going to R.id.iv_list_item_img and the text to R.id.tv_list_item_icon. SimpleAdapter sets an ImageView from an Integer as an image resource, so storing the drawable ids works.

The loop runs over arrText.length and indexes arrIcon by the same i, so the two arrays must stay the same length. A test should check that the grid has six items, and that each item shows the right icon next to its name, in order.